The controller behind resource forward rule creation passes bare `(byte) 0` literals where the OA Framework expects named options. This applies to the menu-context argument of both forwards back to ResourceFwdAdminPG and to the message-type argument of the duplicate-rule dialog message. A reader cannot tell what these zeros mean, and nothing checks that they match the framework's intent. The calls should say plainly that the menu context is kept and that the duplicate-rule message is an error.

Right now CreateResFwdRulesCO calls `pageContext.forwardImmediately` in two places, both targeting ResourceFwdAdminPG with retainAM true and "S" as the last argument. In each call the menu-context parameter is a hard-coded `(byte) 0`. The `OAException` built for `DUPLICATE_RULE` and handed to `putDialogMessage` also takes `(byte) 0` as its message type. The literal values are probably right, but they hide intent. The forward should keep the current menu context, and the duplicate-rule message should show as an error. I want the code to state both facts in the framework's own terms.

So I'll use the framework's named constants. For the forwards that is `OAWebBeanConstants.KEEP_MENU_CONTEXT`, which needs a new import of `OAWebBeanConstants`. For the exception it is `OAException.ERROR`. I'm choosing these specific names because they describe what each call wants. I still need to confirm that each constant has the value the old literal had, so behavior doesn't move. Otherwise the menu kept after saving or cancelling could change, or the duplicate-rule dialog could render with a different severity. Nothing else in the file should need to change. A check should confirm that after a successful create or a cancel the admin page opens with the same menu as before. It should also confirm that entering a duplicate rule still raises an error-styled dialog.